After a rotation, the main screen does not keep the tab the user was on. If I open the message or data tab and rotate, that tab should come back and be visible. It should not go wrong or fall back to home.

In the setup path, `currentFragment` becomes a new `HomeFragment` only when it is null. After that the code always begins a transaction and adds `currentFragment` to `R.id.base_content_views`. On recreation the fragment manager restores the fragments it held. So when `currentFragment` refers to a restored fragment, probably found from the manager earlier in this method, the unconditional add runs on a fragment that is already added. That likely throws or breaks the tab state. I still need to check exactly how `currentFragment` is picked up on restore.

The simplest fix is to check `currentFragment.isAdded()` and only begin and commit the add transaction when it is false. A freshly built `HomeFragment` is not added, so first launch behaves as before. A restored fragment is left as the manager put it back. I am not touching the untagged add here.

The test should click the message tab, recreate the activity, and assert that the fragment in `base_content_views` is a `MessageFragment` and is visible. It should then do the same for the data tab with `DataFragment`, recreating each time.